After a user sets a payment password, the "password set" flag must be written to the stored login account that the screens read back. Otherwise the app may not see the new password state. The request-counting flag on callbacks also needs a clearer name.

On success, this callback sets setPayPsdFlag(true) on activity.account, saves the account through accountManager.saveUser, clears the saved phone with an empty string, and finishes with result code 10. The name saveUser does not say which table gets written. In UserDataManager, saveUser(UserInfo) is meant to go to the gesture history table through updateAccount, while saveAccount writes the single logged-in account that getAccount reads. The flag belongs to the current login, so I call saveAccount directly. I do not route it through a wrapper that names a different table.

The base class's isRequestCount field becomes countsAsRequest, so every subclass that sets it in its constructor must follow. The jiujin callbacks and the comment describing the flag are among them, and the rest still need a check. A test should pin down that saveAccount keeps exactly one user, so that getAccount returns the most recent uid and token. It should also check that mergeAccount keeps an existing gesture code.